A few local names in the Madrisa English lesson report screen say something other than what they hold, and that makes the class harder to read and maintain. The ninth total field's value is called "Night" instead of "Nine". The share subject string is called a body even though it is passed as the subject. The boolean-saving helper names its parameter `defaultValue`, and its doc comment has to explain that this is actually the value being stored. I want these names to match their meaning, and the behaviour of the screen to stay exactly the same.

In the totals method, thirteen integers are read from `etTotal1` through `etTotal13`. Empty fields count as zero. The values are added into `total`, and the method returns that as a string. The value from `etTotal9` is stored in a local called `Night`, which reads like a typo for `Nine`. The sum expression therefore contains `Night` among the numbered terms, which is confusing. The share method builds a string called `shareBody` but passes it only as `Intent.EXTRA_SUBJECT`, while the real body text goes into `EXTRA_TEXT`. `saveInSp(String key, boolean defaultValue)` writes `defaultValue` with `putBoolean`. Its comment has to point out that the "default" is really the value being stored, which shows the name is wrong.

All three are purely local renames. `Night` becomes `Nine`, both where it is declared and in the sum. `shareBody` becomes `shareSub`, in its declaration and in the `putExtra` call. The `saveInSp` parameter becomes `value`. Since the name now explains itself, I drop the sentence in the comment that explained the odd name. A method parameter name is not part of any call site, so callers of `saveInSp` do not change.

I could also clean up the other odd names in the block, such as `secound` and `Twolve`. I could also fix the `!= ""` reference comparisons, which in practice fall back to the `length() > 0` check. I am keeping this change limited to names that actively mislead about meaning. Changing the comparisons would count as a behaviour change, however small, and belongs in its own change. The existing comments about int overflow wrapping and about `commit()` ignoring its result describe the code as it is, and I leave them as they are.

Behaviour must stay identical. The sum keeps the same thirteen terms in the same order. The share intent gets the same subject string and the same text. `saveInSp` stores the same boolean under the same key in the "PROJECT_NAME" preferences file, with the same synchronous `commit()`. The try/catch around the parse for `NumberFormatException` is unchanged. No other file should reference these locals, and because they are locals and a parameter, the compiler will catch any place I miss.

A test should pin down the totals first. With all fields empty the result is "0". A value placed only in `etTotal9` comes back unchanged, which confirms the renamed term is still in the sum. The share intent should carry "My Tweecher score" under `EXTRA_SUBJECT`. Finally, calling `saveInSp` with true and then with false should leave the matching boolean readable from the "PROJECT_NAME" preferences each time.